The onboarding/premium entry screen is hard to read and maintain. It reads sign-in state through untyped property references that need unchecked casts. Its purchase callback is typed as a dialog-content class rather than a plain function. Its background colour comes from an unclear packed constant. I want the screen's entry point to take an ordinary callback that receives the selected premium plan, which may be null. It should observe the sign-in flags directly from the global sign-in state, and it should use a plain white background. Behaviour must not change: premium still appears only after sign-in finishes and while the email dialog is closed.

Right now the screen builds two selectors over SignInSignUpGlobalViewModel. It does this by casting SignInSignUpErrorDataReference and ShowEmailSignInSignUpDialogReference to KProperty1 under @Suppress("UNCHECKED_CAST"). The first is typed as returning SignInSignUpErrorData, and showPremium then reads isLoginSignUpFinish off that value. The second yields the email-dialog Boolean. The comment explains that the casts exist only because the references are untyped. So nothing checks that the cast type matches the real state property, and a mismatch would surface only at runtime. The background is Color(T_2.e.toULong()), which is unclear about what colour it actually is. The onPurchaseContinue parameter is typed as ConfirmDialogContent.

The fix I want is to pass property references on SignInSignUpGlobalState straight to collectAsState. I'll use SignInSignUpGlobalState::isLoginSignUpFinish and SignInSignUpGlobalState::isShowEmailSignInSignUpDialog. That gives typed state with no casts and no suppression. selectState then holds the finish flag as a Boolean, so showPremium becomes selectState.value && !selectState2.value. I could keep the error-data object and read its field, but that keeps an extra indirection that nothing else here uses. I still need to confirm that isLoginSignUpFinish is a property on the global state itself before relying on it. I also need to check that the recomposition scope narrows to the boolean without changing when premium shows.

For the callback, the body content now takes onPlanSelected as (NewPurchasePremiumPlanDataItem?) -> Unit. Typing onPurchaseContinue the same way lets it pass straight through without a wrapper class. The nullable plan matters because a plan may be missing when the plans have not loaded, so callers have to handle null. Every call site of this entry point has to change to pass a lambda instead of a ConfirmDialogContent. Nearby code that used the same packed-colour constant is moving to named colours too, and I'll do the same here. The background becomes Color.White. The imports for T_2, KProperty1 and SignInSignUpErrorData go away, and NewPurchasePremiumPlanDataItem comes in.

Edge cases: premium must stay hidden while the email dialog is open, even after sign-in finishes. It must also stay hidden before sign-in finishes, whatever the dialog state. The isLoading, ReviewManager and coroutine-scope setup stays exactly as it is. I need to check that white really is the colour the old constant produced. If it isn't, that is a visible change I should flag.

A test should drive SignInSignUpGlobalState through all four combinations of the two flags. It should assert that premium content appears only when sign-in is finished and the dialog is closed. It should also check that selecting a plan calls onPurchaseContinue with that item, and with null when no plan is available.